When the typed address cannot be geocoded, for example because there is no network or the reply is not OK, the radius search screen still ends up with a start point at latitude and longitude zero. Pressing start search then runs a search around that point. The user should see the search error message, get no start point, and find that start search opens no results screen. Also, leaving the screen briefly and coming back during a location search should keep the new search and its progress dialog going rather than cutting it off.

The geocoding task builds a URL, reads the reply into a StringBuilder and parses it. A non-200 reply or an IOException leaves the response empty, so the JSONObject constructor throws. The catch only logs, and latLng comes back as {0, 0}. When the status is not "ok" the error dialog is posted, but parsing goes on, and that failure path also ends with {0, 0}. onPostExecute passes that to onLocationData, so the zero point becomes the search origin. The connection is also never disconnected.

I want failure to mean no coordinates, not fake ones. So the non-ok branch and the JSONException catch both post showNoLocationDialog and return null. onPostExecute treats null as "no start point": it only dismisses the progress dialog and does not call onLocationData. I prefer this to checking for {0, 0} afterwards, because that is a real coordinate and a sentinel value would hide the cause. As a backstop, the btn_start_search handler checks searchStartPoint and shows the no-location dialog instead of building the bundle. That also covers pressing start before any fix or geocode result has arrived. A finally block disconnects the HttpURLConnection when it was opened.

For pause and resume, onPause dismisses the dialog, and per the comment that removes location updates through the dismiss listener, which onResume requests again. I probably need to make sure a timeout left over from the first request cannot dismiss the dialog of the request made on resume. That part of onPause still needs care.

The tests should pin down three things. First, in the no-network geocode case, once the progress dialog is gone the latest dialog shows doctor_search_start_dlg_search_error_msg2. Second, in that same case, clicking start search starts no activity. Third, with useLocationManager, advancing the clock 5 seconds, then pausing and resuming, then advancing 6 more seconds still leaves the newest dialog showing.